The game-over test in GameJobsTest reads the scores server's raw web page and checks a tab-separated line, instead of checking what the player sees. It should open the high-score screen and confirm that the player's ranked best appears in the table. This means the table-reading helper, which now lives only in the menu tests, has to be usable from the other test classes too.

Today the game test fetches the all-scores page over a URL and searches the text for the name, device id and money. That ties the test to the server's wire format and never touches the high-score screen. I want it to click BtnHighScore, wait for TableHScore to fill, and compare rows. The helper that flattens a TableLayout into "cell|cell" strings is a package-private static in MenuJobsTest. ScreenRulesTest already reaches it through MenuJobsTest.rows, but GameJobsTest extends GameHost. Copying the helper into a third place is worse than moving it up into Host as a protected static. I assume GameHost derives from Host, so both classes would inherit it.

Once the helper is moved, ScreenRulesTest can call rows directly and drop the MenuJobsTest prefix. It still needs a local variable named rows, which compiles because methods and variables have separate namespaces. The helper's behaviour stays exactly the same. In the game test, the rank isn't known in advance, so I'll read it from the first row's prefix before the dot. Before that, I'll assert that NameMap reads "Spiral"; then I'll assert that the first row equals "rank.|Ann Lee|1|money", and that the same entry also appears in the table without the dot.